SoundTweakManager spells out several types by their full package path inline instead of importing them. These are the return type of allRules and the Minecraft sound classes used in the preview method: SoundInstance, SimpleSoundInstance, SoundSource and Minecraft. The preview code is hard to read because of this, and it does not match the import style in the rest of the file. Other files in the project need the same cleanup. Behaviour must stay exactly the same. Only the readability of the source should change.

Right now allRules declares its return type as java.util.Collection, while Map and LinkedHashMap are imported at the top of the file. The preview method builds a net.minecraft.client.resources.sounds.SimpleSoundInstance with every type fully qualified. That covers the SoundInstance variable type, SoundSource.MASTER, SoundInstance.createUnseededRandom, SoundInstance.Attenuation.NONE and the call to Minecraft.getInstance. The constructor call runs across five lines, and the arguments that matter are lost among package names: id, volume, pitch 1.0F, no looping, delay 0, no attenuation, zero position and the relative flag true.

I will add imports for Collection, Minecraft, SimpleSoundInstance, SoundInstance and SoundSource, and then use the short names. The arguments and their order stay identical. The instance is still declared as SoundInstance and passed to getSoundManager().play, so the preview behaves as before. I need to check that none of the new simple names clash with other types already imported or declared in this file. Identifier is already imported, and none of the others looks likely to collide. The existing comments about the live map view and the listener-relative preview position stay as they are.

Similar cleanups go together with this one. OneConfigUi gets imports for ConfigRegistry, ConfigData, ConfigSource, Field and Map, and its reflection variable is renamed to theMapField. A redundant comment in ValueControl is dropped. Nothing here changes at runtime, so no new test is needed. A compile, plus a quick manual preview to confirm the sound still plays at full volume, should be enough.